Error responses only pick up a specific error code when the exception, or its immediate cause, is an integrated-type exception. Other exceptions in our own hierarchy, such as the denial the server now returns when an access decision rejects a call, fall back to the unknown error code. Callers should receive the real error code for every exception we define.

Right now the ResponseErrorWrap constructor checks whether the throwable is an AbstractIntegratedException. If it isn't, it checks whether the direct cause is one. It reads getErrorCode from whichever matches and otherwise uses UNKNOWN_ERROR_CODE. The server now builds an AccessException and passes it through ResponseUtil.output when an access decision is denied, and I want its error code to reach the client. My understanding is that the shared base of our exceptions is AbstractException, which probably sits above the integrated one. If that holds, widening both instanceof checks and the cast to AbstractException covers access errors and still covers integrated ones. Adding a separate branch just for AccessException would be narrower and would need to be repeated for each new exception family.

I still need to confirm that AbstractException declares getErrorCode and that AbstractIntegratedException and AccessException both extend it. The cause unwrapping still looks only one level deep. The message still comes from whichever throwable is chosen, and the stack-trace strategy handling stays the same. Tests should cover four cases: an access exception keeps its code, a wrapped one is unwrapped, an integrated exception still keeps its code, and a plain RuntimeException still gets UNKNOWN_ERROR_CODE.